The starting-channel coroutine in the player still reads the view model's channel list and preferences under older field names, and it declares its Function2 interface without type arguments. PlayerViewModel now exposes these as channelListState and preferences. The coroutine should read them by those names and declare Function2<Object, Object, Object>, so the player picks its starting channel against the current view model.

CurrentChannelCoroutine decides where playback starts. When lastChannelEnabled is off, it takes the first ChannelData from the second element of the pair held in the view model's channel StateFlow, which is null for an empty list. When the setting is on, it reads "idLastChannel" from SharedPreferences with a default of 0 and looks for the matching channel. Right now it reaches for playerViewModel.channelsState and playerViewModel.pref. The view model exposes channelListState and preferences, both as @JvmField, so this Java class can read them directly as fields. I point the coroutine at those names, the same way CategoryClickListener and BackPressArtworkHandler use channelListState.

I also parameterise Function2 as <Object, Object, Object> to match GuideChannelCoroutine and CheckUpdateCoroutine, and leave the selection logic alone. Other code that still uses the old names probably needs a look. A test should check three cases: with the setting off it returns the first channel or null for an empty list, and with it on it returns the channel whose id matches the stored value.